The user report screen will not build or bind its views. Every `@BindView` field in the activity has no view ID, so the nine fields cannot be tied to the layout. The image-upload callback is typed with an unclear okhttp class, `j0`, rather than the real response-body type. The `ReportView` import points at the contract package used before the mine screens' contracts moved. I want the screen to compile, find its views, and keep reporting with optional uploaded images working as it does now.

Right now `UserReportActivity` declares nine fields with a bare `@BindView`: the recycler view, title, content box, report button, limit counter, description and upload containers, the flow layout of images, and its wrapper. Without an ID, ButterKnife has nothing to look up, so these cannot bind. `uploadImage` passes an `Action<j0>` to `UploadPresenter.uploadFile`. On success, that callback adds `paramsBean.getFinalUrl()` to `uploadedUrls` and calls `hideLoading()`. The `ReportView` import comes from `sessions.mvp.contract.view`.

I give each `@BindView` the matching `R.id`: `recyclerView`, `tv_report_title`, `et_content`, `btn_report`, `tv_limit_num`, `ll_desc`, `ll_upload`, `fl_images` and `ll_fl_images`. These names follow the field names, but I still need to check them against the activity's layout. A wrong ID compiles and then fails only at bind time. I switch the callback's type argument and `successCallback` parameter to `okhttp3.ResponseBody`. The body stays the same, since it ignores the response.

I point the import at `com.ms.xunmi.sessions.mine.ui.contract.ReportView`. That is probably where the contract now lives, and `ReportPresenter` needs to be checked to make sure it uses the same interface. Otherwise the generic bound `AbsBaseActivity<ReportView, ReportPresenter>` will not line up.

The same type clean-up is needed elsewhere, because `UploadPresenter.uploadFile` is shared. `UserProfilePresenter` and `VideoCertPresenter` need the same `ResponseBody` change. `UserProfilePresenter` also needs `MediaType.parse` in place of `MediaType.d`. Their view callbacks take their contract names: `onUploadFinished`, `showCertInfo`, `onSubmitSuccess` and `onFileUploaded`.

A test should confirm three things. First, the activity inflates with every bound view non-null. Second, a successful upload appends exactly the final URL to `uploadedUrls`. Third, a successful upload also hides loading.